The full-map screen no longer builds against the rest of the UI. The shared map composable's parameters are now named and grouped differently, and the category list it iterates is now a list of category identities, not plain codes. Separately, the category list content in the same screens package has to render the screen's filter chip, which today is private to this file. I want the full-map screen to compile again and keep its current behaviour: following the rider, the fallback centre, the empty-section hint, and tap-again-to-clear category filtering. The chip and track row also need to be usable from elsewhere in the package.

Today FullMapScreen calls OsmMap with tracks, myPoint, followMe, tall, emptyHint and centerLat/centerLon, plus three toggles: demTiles = true, overlays = false and showPoi = false. The map component now probably expects routes, current, followCurrent, controlsTopPadding, emptyLabel and fallbackLat/fallbackLon, and it no longer takes those three toggles. So the call has to be rewritten to the new names while passing the same values. The 205.dp value becomes controlsTopPadding, and I should confirm it means the same thing there, an offset that keeps the map controls clear of the overlaid header. Dropping demTiles, overlays and showPoi is only correct if OsmMap's own behaviour matches what those flags asked for, so I still need to check that it shows DEM tiles and hides overlays and POIs on its own.

The category row does items(categories) and passes each element to categoryAccent and to the selection logic, which compare against a String code. Because categories now probably holds CategoryIdentity objects, the simplest fix is to map them to their code up front. That way the rest of the lambda stays untouched, including the state comparison, and tapping the selected category again still clears the filter back to "Все". Iterating identities directly and pulling out the code in several places would spread the change for no gain.

MapFilterChip is private, but CategoryListItemContent in the same package now needs to call it. It does that through a composable lambda, so the function must be at least internal. FullMapTrackRow goes internal at the same time so other screens in the module can reuse it. Public would expose more than the module needs. I also need to update the comment that ties the list's empty text to the map's hint so it uses the new emptyLabel name.

For tests, I want to pin down that an empty filtered list shows both the inline text and the map's emptyLabel "В этом разделе пока нет маршрутов". With no current position, the map should centre on 55.751244, 37.618423. Each category chip should get the accent for its code, and tapping the active chip should clear the filter. An empty category list should still leave the "Показать меня" chip in place.